The daily competition screen lists only three answer options, yet each question has four answers (answer1 through answer4). The fourth answer never appears, so players can't pick it even when it's the correct one. All four options should be shown.

In CompetitionPresenter, the answer list is built by a loop that runs `i < 3`. It maps index 0, 1 and 2 to answer1, answer2 and answer3. answer4 is read from `dailyCompetitionResponse.getData().get(0)` but never used, so the list always ends up with three AnswerModel entries. The fix is to run the loop to 4 and add an `i == 3` branch that sets answer4. That keeps the existing loop-and-branch style instead of rewriting it as a plain array of answers. InformationPresenter has the same three-iteration loop and drops mAnswer4 the same way, so it needs the matching change.

One edge case: if the server sends an empty or null answer4, the list will still get a fourth row. Whether that row should be hidden probably needs a look at how the view renders it. A test should feed a response with four distinct answers and assert that the list has four entries, in order, each unselected.